On the update-profile screen, tapping the update button only runs field validation. Even when every field is valid, nothing happens afterwards and the profile update is never started. A successful validation should go on to trigger the actual update action.

The click handler on btnUpdate in UpdateProfileFragment calls validate() and ignores what it returns. Validation shows field errors when there are any, but a valid form leads nowhere, so the update flow is never reached. Since validate() is used as a condition, it probably returns a Boolean, which is worth confirming. The fix is to gate on that result and hand the click on only when it is true. The hand-off goes through the shared DispatchingClickListener, built with id 18 and the fragment, and it gets the same clicked view. That keeps the dispatching consistent with how other clicks are probably routed. Running the update code inline would duplicate that routing.

I still need to check that id 18 is what the dispatcher maps to the profile-update action, and that the fragment takes the dispatched call; that wiring is probably in other files. A test should show that an invalid form shows errors and dispatches nothing. A valid form should dispatch exactly once with id 18.